The location selection step no longer compiles. It still imports app.admin.usecase.LocationUseCase and builds LocationUseCase.Params, and neither name fits the admin use case the view model now uses. Tapping a location must mark it as the admin's selected location again.

SelectLocation fetches the current user through apiClient.executeAsCoroutine(Unit). If a userId is present, it passes locationId and userId to locationUseCase, and either way it then calls hideLoading(). The view model has already switched to SetAdminLocationsSelectedUseCase, imported under the alias LocationUseCase. So this extension still points at the old type, and its Params constructor no longer matches. The selecting use case takes a SelectionParams of locationId and userId in that order, so that is the value I need to build.

I could rename every reference to SetAdminLocationsSelectedUseCase, but I'll alias the import to LocationUseCase, the same way the view model does. That keeps the locationUseCase property, the extension body and the call site in onLocationClick unchanged, and only the params constructor changes. When there is no user or no userId, nothing is selected and loading is still hidden. A test should check that SelectionParams(locationId, userId) is passed in that order and that hideLoading runs on both paths.